On the search screen, results can come out wrong or inconsistent when searches overlap: a newer search can wipe or mix into the magazine, cartoon, news and press results of an earlier one before the screen shows them. Also, when the server answers with an error, nothing is shown. The screen looks stuck and the user never learns the search failed. Each search response should produce its own clean result set. A failed search should tell the user that the server had a problem, give the error number, and suggest contacting customer service.

The search callback reads the four grouped maps from the response (panCartoonList, panInformationList, panMagazinePressList and the first map). It builds BookInfoBean entries from them, fills four result lists, and then calls handler4.sendMessage. Those four lists are fields of the activity, and each response clears them before refilling. The callback probably runs off the main thread, and the message probably carries or points at these lists. So a second response can clear and refill the same objects while the handler is still working with the first set. I intend to make the lists local to the success branch, so each response builds fresh lists that nothing else can touch. The fields then have no other use and can go, although I still need to check that nothing else in the class reads them. I prefer fresh locals over adding locking around the shared fields, because the handler should own whatever it is handed.

In the error branch, the code calls Looper.prepare() and then Looper.loop(). That sets up a message loop on the callback thread, which then blocks and never shows anything. I plan to drop it and show a toast, using ToastUtils.setView(R.layout.toast_view) and ToastUtils.delayedShow with an 800 delay. The message says the server has a problem, tells the user to contact customer service, and includes map.get("errno"). I still need to confirm that delayedShow posts to the main thread, since this is probably not the UI thread. I also need to confirm that errno is always present, because calling toString on a missing value would throw.

Tests should cover three cases. Two back-to-back searches should each deliver their own results. An error response should show the toast text with the errno. An error response should also leave the callback thread free rather than stuck in a loop.